The chat screen's view binding refers to its layout and child views by hard-coded integer resource IDs. These numbers break as soon as resources are added or reordered: inflation or view lookup can then hit the wrong resource, or fail at runtime. The binding should refer to its layout and views by their symbolic resource names, as the other bindings in the app now do.

Right now `ActivityChatBinding.inflate` passes the number 2131492927 to the inflater. `bind` sets `id` to 2131296491, 2131297755 and 2131297948 before each `findViewById`. These values are only right for one particular generated R class. Once the resource table shifts, `back_icon`, `send_post` or `title_tv` could resolve to a different view or to none at all. The missing-view message, which names the view from `id`, would then point at the wrong view. I'll replace each literal with `com.pelrolia.ev.R.layout.activity_chat` and the matching `R.id` entries. Some sibling bindings import `com.pelrolia.ev.R`, and `ItemCheckDataBinding` uses the fully qualified form. I'll use the fully qualified form here so the import list stays as it is.

Control flow stays the same, including the `missingId` block, the cast of the root to `LinearLayout`, and the null check on each lookup. A test should inflate `activity_chat` and check that `backIcon`, `sendPost` and `titleTv` are non-null. It should also confirm that a layout missing one of those views produces an error naming that view. Other binding classes probably still hold literals and need the same pass.